The core model classes carry fields and API calls that nothing in the app uses: Category's assignable flag, Video's extra state values, unused fields in SubtitleTrack, BatchEntry and ArtistBundle, and the playlist-creation and batch-video calls. Strip out this dead weight so the model only describes what the app actually needs.

Category currently stores a public final boolean assignable, documented as whether a video can be put in the category, and takes it as the fourth constructor argument. Both pseudo-category factories, createAllCategory and createLiveCategory, pass false for it. That flag matters only when uploading or editing a video's category, and it probably is not read anywhere in the app anymore, just as the playlist-creation calls are going away from ApiService. So I drop the field and its constructor parameter, leaving term, label, regions and deprecated. I considered keeping the field and always defaulting it to false, but a field nothing reads only invites confusion.

Because the constructor signature changes, every other place that builds a Category, most likely the parser for the categories feed, has to stop passing the assignable value and stop extracting it. I still need to look for any remaining readers of assignable. The other removals are similar dead-code cleanups in the other model classes and in ApiService and GDataRequestFactory. A test should check that both factory methods still produce categories with the right term (null and LIVE), the label, the single country region, and deprecated set to false.